HelpView has names that mislead. The field holding the MIDlet name is called str1, which says nothing. The size-setup method is named ScrollableTextFieldExt, like a constructor, and its own comment has to warn that it is really a method. Give both descriptive names so the help screen is easier to read and maintain. This is part of a wider naming cleanup across the views. Behaviour must not change.

HelpView reads the MIDlet-Name app property into a field called str1 and draws it as the title in paint. A method called ScrollableTextFieldExt(int width, int height) stores the outer width and height. Its comment also says it computes the inner size used for wrapping and the scroll bar. Because the name looks like a constructor, the Javadoc opens with "Despite its name this is a method." That warning only exists because the name is wrong. Renaming is better than keeping the name and expanding the comment. I will rename the field to nameStr, which matches what AboutView is getting for the same property. The method becomes setFieldSize, and its comment will simply say it sets the outer and inner size. I will keep the note that it must run before setText.

The method's only caller shown is initResources, which calls it with 240 and ReactorCanvas.H - 40. I need to search the project for other callers before renaming. The field is private and used in paint. The MainMIDTest help test reads it by reflection under the name "str1", so the test has to switch to "nameStr". Reflection lookups don't fail at compile time, so missing one would only show up when the test runs.

A test should confirm that nameStr still equals the MIDlet-Name value. It should also confirm that the wrapped textRows still join back into the full help text, which shows setFieldSize runs before setText as before.